The code that wraps values and failures into results calls helpers on `Result` whose names, such as `IconCompatParcelizer` and `write`, say nothing about what they do. That makes the HTTP callbacks and similar call sites hard to read and review. These call sites should use clearly named operations, with no change in behaviour.

This callback completes `this.observer`, a `ResumableContinuation<HttpExecutor.HttpResponse>`, in one of two ways. On an `IOException` it resumes with `ResultKt.createFailure(iOException)`. On a response it builds an `HttpExecutor.HttpResponse` from `string`, `n`, `map` and `bodyText` and resumes with that. Both paths pass the value through `Result.IconCompatParcelizer`, a name that gives no hint that it only wraps a value. I want both paths to call a plainly named `value` helper in `o.Results`. The same helper goes to every other wrapping site, along with `isFailure`, `isSuccess` and `box` for the check and box calls. A shared helper is better than renaming methods on `Result` itself, which is probably referenced in many more places.

The new helper must return exactly what the old call did. Otherwise the failure path could stop reading as a failure to whoever consumes the continuation, and I still need to confirm that. The unused `Result.Companion` locals can stay as they are. A test should pin down two things: an `IOException` resumes the continuation with a failure holding that exception, and a successful response resumes with an `HttpResponse` carrying the same fields as before.